Call sites still import ApiResult from several different packages. The repository loaders' constructors now take an extra argument, so callers no longer compile. Every caller should use one result type from one place and build against the current loader signatures. Then the sessions simple list, like the rest, compiles and handles failures the same way.

Right now loadSessions in SessionsSimpleListViewModel imports ApiResult from app.core.result. It builds SessionsFromIdsLoader with only the repository and the id list, then passes it to sportsRepository.value.runSafely and checks for ApiResult.Failure. The other callers are moving to app.core.network.ApiResult, and the loaders now take a third constructor argument. So this file is probably out of step with both the result type and the loader signature.

I'll switch the import to app.core.network.ApiResult and pass null as the new third argument, which is what the sibling call sites do. I'll also cast the loader to suspend () -> List<Session> to match how they hand loaders to execute, and that needs an import of the Session model. The cast is unchecked, so it is worth a look whether runSafely can infer the type without it. The Failure branch stays as it is; I should confirm that runSafely still exists on the repository and returns this ApiResult. A test should check that a failing loader turns loading off, and that the given ids reach the loader.